The school home's "免费专区" grid does not behave well once there is more than one free course. It sits inside the scrolling page, so every free course should appear there, across as many rows as needed, and tapping any one of them should open that course's own detail page. Today, with more than one free course, probably not all of them show or open correctly. Separately, when a hot category opens its tab screen on a later tab, that tab should be selected and scrolled fully into view in the tab strip. Today it can sit partly or wholly off-screen, so the user cannot see which category is open.

The school home has two grids inside one scrolling page: the free courses grid `gv_free` and the hot categories grid `gv_category`. The test already checks that all five hot categories are laid out as children ("every row shows inside the scrolling page"), so that grid is probably made to measure its full height. For the free grid, the current test only checks the adapter count of 1, which says nothing about whether the items are actually laid out. A plain GridView inside a scroll view usually measures only one row high. With a single free course this was never visible. With more it probably hides everything past the first row, even though the data is there.

I want the free grid to lay out every item, the same way the hot category grid does. Reusing whatever that grid already does keeps the two grids consistent. Giving the grid a fixed height would break as soon as the number of free courses changes. I also need to check the free grid's item click handler. It should pass the course id of the tapped position in `SchoolDetailFragment.COURSE_ID`, not something tied to the first item or to a stale list. The test should click each child in turn and check the started activity's id: 3 for the existing course, then 6, 7 and 8 for the added ones, in display order.

To get there, the test adds three free courses with ids 6 to 8 in category 18, each priced at "0.00", to the fake school state. Together with the existing one, the home's answer then holds four free courses. Four items should fill two rows, so the test expects `getChildCount()` of 4. The "more" screen (`SchoolTypeFragment`) should list all four, and "亲子共读入门" stays first. That screen's behaviour probably needs no change; only its expected count moves from 1 to 4.

The second problem is in the category screen's `SlidingTabLayout`. A hot category opens the screen on its own tab, and the current tab index already matches. But the strip probably only scrolls to the current tab when the user drags or taps a tab. It may not scroll when the position is set before layout, because tab widths are zero at that point. The selected state of the tab's TextView may also not be set on the initial selection. The fix should apply the selection styling and scroll the strip once the strip has been laid out, so the computed offset uses real tab widths.

Edge cases: the selected tab may be the first one, which needs no scroll. It may be the last one, where the scroll must not go past the strip's end and must still show the tab's right edge. It may also be near the middle. The check has to hold for all four categories in the loop.

For the test I need real text widths. Under the default graphics mode, Robolectric probably measures text as zero-width, so all tabs would fit and the scrolling check would pass trivially. Native graphics mode makes tabs as wide as their words. The test waits until the strip is no longer requesting layout and the tab has width. It then asserts that the tab is selected and that its left and right edges fall within the strip's scrollX and scrollX plus its width.